Turning a weather icon code into a WeatherCondition is written out by hand in many places: the station list adapter, widgets, forecast map, home screen and geo utils. The copies differ, so a wrong or missing code can be handled in different ways. One shared lookup is wanted, so every screen maps codes the same way and falls back to "PC" the same way.

In this adapter, the image is cleared and then, if the two-hour area has an icon, the code is matched by scanning WeatherCondition.values() for an exact name, with PC as the fallback. The same scan appears in the widgets, ForecastFragment, WeatherGeoUtils and HomeViewModel. WeatherWidgetUpdater2 instead catches IllegalArgumentException from valueOf, HomeFragment wraps valueOf in runCatching, and some widgets write valueOf("PC") where WeatherCondition.PC would do. The meaning is the same in each, but every copy is a place where it can drift.

I'll add a companion lookup on the enum that returns null for a null or unknown name, marked @JvmStatic so the Java updater can call it. Returning null rather than PC matters, because HomeViewModel and HomeFragment pass null on to iconSetFor while the others apply their own PC fallback. Here the call keeps the existing PC fallback, and the comment now says that an unknown name falls back to PC. Tests should cover an exact match, a case mismatch, an unknown code and a null.